The main screen's navigation breaks because different actions write the current screen as values of different, unrelated types: the toggle action uses one type for the shade-info and camera screens, the reset action uses another for home and camera. The screen host needs a single, consistent set of screens (home, shade info, AR camera) so every action lands on the right screen.

Today ToggleAction sets the panel state to AxisX.SHADE_INFO for modes 0, 2 and 3. These modes write null, "atlas" or "about" as the page. In its default branch it picks AxisX.CAMERA_AR when a selection exists and AxisX.SHADE_INFO otherwise. ResetStateAction writes Screen.HOME and Screen.CAMERA_AR into its holder. Both probably feed the same screen state, but a host that casts that state to one enum and switches on HOME, SHADE_INFO and CAMERA_AR can't treat values from two different types as one. Back-to-home and the menu's "about" entry would then fail or mismatch.

I want one screen enum holding all three values, referenced by both actions. I prefer that over converting between AxisX and Screen inside the host, which would leave two sources of truth. The branch logic stays as it is: the same modes, the same null check on the selection in the default branch, and the same page strings. Any other references to AxisX or Screen as screen values still need a look. The back callback also has to call invoke on a kotlin Function0, because the host passes those. A test should check that modes 0, 2 and 3 and the default branch with no selection yield SHADE_INFO, that the default branch with a selection yields CAMERA_AR, and that reset mode 21 yields HOME.